The product list misbehaves after it is reloaded. When a new sort or a new category is applied, paging past the first page of the fresh results does not load the second page correctly. After picking a category a second time, the filter drawer also keeps the old side menu stacked under the new one. Re-sorting and re-filtering should behave exactly like a first load.

Both reload paths reset state before calling productListPresenter.loadHomeInfo: the initial/refresh path and the one that sets isRefresh and mMinId back to "0". Neither resets pageNum. The load-more logic probably still uses the page count from the previous listing, so after a re-sort the second page is asked for with a stale page number. The minimal fix is to reset pageNum to 0 alongside mMinId in both places. I'll keep it inline there rather than moving it into a shared helper, because those two paths already duplicate the reset and the rest of the handling still needs checking.

In the success callback, each load builds a new RightSideslipLay and adds it to mNavView without removing the previous one, so views pile up. I'll remove the existing menuHeaderView first. On the very first load that field is probably null, and removeView should treat null as a no-op, but that is worth confirming. Tests should cover two things: re-sorting and then scrolling yields a full second page again, and picking two categories in a row shows the second one's products.